The follow list adapter shown after a gang-up session calls the view holder through a single-letter method `a` for two unrelated jobs: setting row text and showing or hiding the VIP and SVIP badges. Only the argument type tells them apart, so a reader cannot see what a line does without checking overloads. I want the adapter to use the descriptive holder calls, `setText` and `setGone`, so the binding code is readable. The rows must behave exactly as now: same name, follow label, colours, backgrounds and badge visibility.

Right now `convert` loads the rounded avatar and writes the nickname through `helper.a(R.id.tvName, ...)`. For the follow button it writes "已关注" or "关注" through the same `a`, with the matching colour and background. For the badges it calls `a(id, Boolean)`, passing false when `diamondVipIcon` or `svipIcon` is empty and true before loading the icon into the `YppImageView`. One name for both text and visibility is the whole problem. It works, but it hides intent and makes a wrong call, such as a string passed where a boolean is meant, easy to write and hard to spot.

I'll replace each text call with `setText` and each visibility call with `setGone`. Other adapters already use these names on the same `BaseViewHolder`, for example the cashier channel list, so this matches the wider naming. I'll leave `helper.b(R.id.tvFollow)` and the `d(...)` background calls alone. Their purpose is probably child-click registration and a background resource, but that is unclear, and keeping this change to text and visibility keeps it easy to review.

The one semantic point to confirm is that `setGone(id, false)` leaves the badge gone rather than invisible, and that true makes it visible. The badge comment relies on this: a recycled row must never keep an old badge. A test should bind a followed row and a non-followed row, then rebind one holder from an item with both icons to an item with empty icons. It should check that the label, colour and background flip, and that both badges end up hidden.